The `setItems` and `simpleLabels` bindings in `ListBindings` inflate their rows from the generic list and label layouts. These rows should look like the weekly opening-time entries, so each item shows with the same styling and spacing as the rest of that screen.

Both adapters hand their items to `MedicineInfoBinder.bindItems` with variable id 21 and a layout resource. `setItems` passes `R.layout.list_layout` and `bindListLabels` passes `R.layout.list_labels_layout`. The layout argument is the only thing that decides how each row looks, so swapping it is enough. I keep the null guard in `setItems`, the variable id and the binder call as they are, and leave `numberingTickets` alone. Rewriting `bindItems` is not needed, because it already takes the layout as a parameter.

The risk is the binding variable. `item_weekly_opening_time` probably has to declare a variable with BR id 21 whose type accepts both the untyped `List<*>` elements and plain `String`s. Otherwise binding may quietly do nothing or fail at runtime. I need to check that layout's data block. I also need to check whether the old layouts are still used anywhere before deleting them. A test should inflate both adapters and confirm the child count matches the list size and each child comes from the new layout with its text filled in.